The scanner navigation binding, like several sibling bindings, depends on in-house helpers. It types its root as `BindingRootLayout`, whose origin is unclear, and it finds children through a `ViewFinder` class. That class exists under several packages with differing method names. Callers of `getRootLayout()` get that wrapper type rather than the layout the screen actually uses. I want the binding's root exposed as a plain `ConstraintLayout` and child lookup done the same way the standard AndroidX view binding code does it. Then these bindings are consistent with each other and easy to reason about.

Right now the binding holds `rootView` as a `BindingRootLayout`, and `getRootLayout()` returns that type. Inside `bind`, a labelled `missingId` block looks up five children by id through `ViewFinder.findChildViewById`: bottomSheet, cameraContainer, composeView, pager and tabs. Each result except bottomSheet is cast to its field type. If any lookup is null, the code breaks out of the block with `id` still holding the failing id, so the error that follows names that view. On success it casts `rootView` to `BindingRootLayout` and calls the private constructor.

The need comes from the helpers. It is unclear what `BindingRootLayout` adds over the layout actually declared for this screen. `ViewFinder` is not one thing either. This file imports it from `common`, while siblings import it from `ui` or `o`, and some call `findChildView` instead of `findChildViewById`. Every binding ends up tied to whichever copy it happened to import. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and type the root, constructor parameter, field and getter as `androidx.constraintlayout.widget.ConstraintLayout`.

I could consolidate `ViewFinder` into a single package instead. That still leaves private code duplicating a library routine, and it does nothing about the root type. I'll keep the explicit casts on each lookup in this file, even though the library method is generic and would infer the type. That keeps the body's shape, and the `missingId` flow stays exactly as it is.

There are a few edge cases. The final cast `(ConstraintLayout) rootView` throws if the layout's root element is anything else. I need to confirm the scanner nav layout really declares a ConstraintLayout at its root, and do the same for the webview and virtual session layouts. bottomSheet is an included layout: it is still fetched as a plain `View` and handed to `BottomSheetScannerBinding.bind`, so that path is unaffected apart from the lookup call. I should also check that the old `ViewFinder.findChildViewById` searched the same scope as the library version, which searches each of the root's children and their descendants but not the root itself. A difference there could turn a previously found view into a null and change which id the failure reports.

Beyond this file, any caller that stores or passes `getRootLayout()` as `BindingRootLayout` has to be updated. The agenda, virtual session and webview bindings get the same treatment, including `bottomBar`, `interactiveContainer` and `agendaCL` fields that now become `ConstraintLayout`. The module probably needs the viewbinding and constraintlayout artifacts on its classpath, so that needs a look. A test should inflate the real layout and call `bind`. It should check that every field is non-null and that `getRootLayout()` is a `ConstraintLayout`. It should also bind a view missing one of the ids and check that the thrown message names that id.